In the top-up step of the highlight confirmor, a local variable is misspelled as tempEexpectedVideoNum. It works, but the typo makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

When metadata-based picks fall short, the confirmor tops them up from the cluster. It computes the remaining photos and videos, works out how many contents are still needed, and works out how many videos are still expected, which is expectedVideoNum minus pickedCuts.size(), floored at zero. That last value goes into a local named tempEexpectedVideoNum, which has a doubled "e", and is then passed as the last argument to chooseContents. Next to tempRequiredContentsNum the misspelling stands out, and anyone searching for "Expected" will miss it.

The fix is to rename it to tempExpectedVideoNum in both places: where it is declared and where it is passed to chooseContents. The variable is local to this block, so nothing else in the file needs to change and no other callers are involved. The Math.max calculation and the argument order stay exactly as they are. Behavior is identical, so no new test is needed. The existing tests for the top-up path should still pass unchanged.